The gallery screen, like other screens in the app, refers to its view IDs through R.id_2 rather than the standard R.id. Its close button and full-screen pager bindings and its click handling should use R.id, so the screen builds and binds its views consistently with the rest of the project.

Today GalleryActivity binds tv_close and view_pager_full_screen with @Bind(R.id_2...). Its onClick switch also matches R.id_2.tv_close to call finish(). Why the id_2 class name is used is unclear. The standard generated resource class exposes these IDs under R.id, so every reference should point there. I am switching the two bindings and the switch case to R.id.tv_close and R.id.view_pager_full_screen. Nothing else in the activity's behaviour changes.

This has to move together with the other references. That includes GalleryActivity$$ViewBinder, which calls findRequiredView and castView, and the same pattern in FullImageViewActivity, MainActivity's binder and several fragments. A mix of id_2 and id would leave the project inconsistent. Other files probably still use id_2 and need a search. A test should open the gallery, confirm the pager and close view bind without a missing-view error, and confirm that tapping close finishes the activity.